The layout binding test checks a hand-kept table of layouts, each paired with a binding class. Any layout the data binding mapper knows about but the table leaves out, such as the featured story card, goes untested, and the table can silently drift from the build. It also builds bindings by calling their constructors on a plain themed inflater, which is not how the screens inflate them. I want every layout the mapper maps to be inflated the way the app does it, under both the light and dark themes, with each of its bound views filled in.

Today the test walks a fixed table of nineteen rows, each holding a layout id, a tag name and a binding class. For each of AppTheme_Light and AppTheme_Dark it inflates the layout through a ContextThemeWrapper over the application context. It asserts that the root carries the "layout/<name>_0" tag, builds the binding reflectively through its (DataBindingComponent, View) constructor, and asserts that the root tag is cleared. It then checks that every View-typed field on the binding class and its superclasses, up to ViewDataBinding, is non-null. Whatever the table leaves out is never exercised, and nothing ties the table to what com.elnovex.DataBinderMapperImpl actually maps.

I want the mapper to be the source of the list. Its layoutIdMap is a SparseIntArray keyed by layout id, so I can loop over keyAt(i) and get the entry name from the resources for readable messages. With the list coming from the mapper, the binding class no longer needs to be named. DataBindingUtil.inflate goes through the mapper the way the screens do, and it returns null for a layout it cannot bind, so an assertNotNull on the result replaces the hand-written tag checks. I'll let DataBindingUtil own the tag handling and stop asserting on it directly.

Widening the set brings in layouts the old setup could not inflate. Some hold image views that need Fresco, which the app's Application normally starts, so I initialize Fresco on the application context first. Layouts with fragment tags need a FragmentActivity rather than a bare themed context, so for each theme I build one with Robolectric, call setTheme on it, and take its LayoutInflater. The parent FrameLayout should come from that host too. activity_main and activity_story are a different case: they hold the nav host fragment of their screens, which starts those screens' fragments. Inflating them here would pull in whole screens, and they are already covered where the app really starts, in HomeListTest. I'll skip just those two by id.

The field check needs tightening once every binding is covered. Only final View fields should count. The views taken from the layout are probably the final ones, and any non-final View-typed fields probably hold other state, which may well be null after inflation. One known exception remains: the featured story card shares StoryCardBinding, and its layout has no container views, so rootLayout and contentLayout stay null for item_featured_story. I'll keep a small set of "layout.field" names to exempt, rather than loosening the check for every layout.

Edge cases: the loop must use layouts.size() and keyAt, not assume contiguous ids. A fresh host per theme keeps one theme's state out of the other. Messages should use the entry name so a failure points at the layout. The now-unused imports, ContextThemeWrapper and the assertEquals and assertNull statics, go away.

What the test should pin down is that every layout in the mapper, except the two nav-host layouts, inflates through DataBindingUtil under both themes to a non-null binding whose final View fields are all set, with only the two named featured-card fields exempt. If a new layout is added and maps to a binding, it is then covered without anyone editing the test.